The web ad view test plays the script's custom event through a helper that takes the general engine type. It then checks whether it holds a banner view or an interstitial view and casts to call the same two methods on each. This hides what the test does and means every new view type needs another branch. Each test should ask its own view to fetch the custom event and then report it done. The shared part should only supply the custom-event configuration, so both the banner and the interstitial test read plainly.

Today `playCustomEvent(JavascriptEngine view)` builds a config string from `server.url("/pixel")`, the class `Probes$Banner` and parameter `p`, plus params with width 320 and height 50. It then branches on `instanceof WebAdView`. One branch calls `fetchCustomEvent(config, params, "cb")` and then `fetchCustomEventDone()` on a `WebAdView` cast, and the else branch does the same on an `InterstitialWebAdView` cast. Both branches run the same sequence. The only reason for the branch is that the parameter type is the broad engine type. The else branch also casts blindly, so any other engine would fail with a cast error and not a clear message.

Keeping the helper and dispatching through some shared type is possible. But the only part really shared is the config JSON, which depends on the mock server's URL. So I reduce the helper to a method that returns that string. Each test then calls `view.fetchCustomEvent(...)` and `view.fetchCustomEventDone()` itself with the same params and the `"cb"` callback. This only compiles if the `view` variable in both tests has a type that exposes those two methods. I still need to confirm how each test declares it, and whether a common type now carries them.

The behaviour under test should not move. In both tests the custom event follows `assertConfigSaved()`. The test waits until `calls.size() == 3`, and the third entry must be `"loaded"`. That ordering and the exact pixel URL, class name and parameter are what the tests should keep pinning down. The mock server must still see the pixel path.